The view binding classes look up their child views through a project-local helper, ViewFinder.findById(id, rootView), rather than the lookup that androidx view binding provides. Some bindings, such as the vip header, go further. They implement an interface with an unclear name and call a helper with an unclear name. That interface exposes the root through a method called b(), not getRoot(). All bindings should use the standard androidx view binding lookup and contract, so they read like ordinary view binding code. That also lets the project stop depending on the private helper. Each bind method must behave as it does now.

Right now AccountCenterBinding.bind looks up each child inside a labelled missingId block. It sets id to an R.id value and calls ViewFinder.findById(id, rootView). It casts the result to the declared widget type and breaks out of the block if the lookup returns null. The header takes an extra step: it is found by its own id and then wrapped with AccountCenterHeaderBinding.bind. GpSkuBinding and VipThreeBinding follow the same pattern with ViewFinder. VipHeaderBinding does the same job with l_2.f(id, rootView), implements a_2 and overrides b() to return rootView.

The need is consistency and less reliance on a private utility. The class already implements androidx's ViewBinding, and the androidx library ships ViewBindings.findChildViewById(rootView, id) for exactly this purpose. Every call site passes an id and the root view and expects a View or null, which suggests the two helpers are probably equivalent lookups. Before I swap them, I still need to read ViewFinder.findById and confirm it does nothing extra, such as logging, throwing or searching outside the root. One detail can cause bugs: the argument order is reversed, with the root first and the id second. I will fix the order at each call and not wrap it.

I could keep ViewFinder and have it delegate to ViewBindings. That would shrink the change, but the bindings would still import a local class. I prefer to call ViewBindings directly, because that matches standard view binding code and lets the util import go. For VipHeaderBinding the same reasoning means switching from a_2 to ViewBinding and renaming b() to getRoot(). Callers that use b() will need updating, and I still need to find them.

Edge cases are mostly about keeping behaviour the same. The cast comments stay correct. A ConstraintLayout, CircleImageView, AppCompatImageView, NestedScrollView, LinearLayoutCompat or ElritixBannerView id bound to the wrong class still throws ClassCastException at the cast, not at the null check. The plain View fields, accountCenterDiscountLine and mineMyCountMid, still take any view class. The account_center_Voucher_group id stays case-sensitive. A missing id still breaks to the same handler, and the id variable still holds the failing id for whatever error that handler reports. The nested header binding is unchanged.

Besides this file, I am changing GpSkuBinding, VipThreeBinding and VipHeaderBinding in the same way. Other binding classes probably use the same helpers and need the same treatment. Once nothing references util.ViewFinder, I can check whether it has other users before removing it. The l_2 and a_2 types need the same check. The Gradle setup must already provide androidx.viewbinding, and the existing ViewBinding import suggests it does.

A test should inflate each layout and check that bind returns a binding whose fields are non-null and of the declared types. It should also check that getRoot() returns the inflated root. A second test should bind a root with one id missing and assert that the exception names that id's resource. For VipHeaderBinding specifically, I want an assertion that getRoot() returns the same FrameLayout that was passed to bind.